The accessor for a list level's run attributes is being renamed across the codebase. The reference collector still calls the old name on list levels and on override level data, so it has to move to the new name. Otherwise the build breaks, and references held in list-level run attributes would stop being collected.

At the moment the reference collector walks every level of the document's relationship list collection. For each ParagraphProperties6 it passes getAttributeStore() to collectReference. Then, for each override whose hasFormat is set, it passes the level data's getAttributeStore() as well. The accessor is being renamed to getAttributeStorage() everywhere: readers, writers, the interner and the proxy all move to the new name. This class has to follow or it won't compile. The simplest fix is to switch both call sites to the new name and leave the traversal logic alone.

I could keep the old name as a deprecated alias instead. That would leave two names for the same store, and the other call sites are all migrating, so I won't. The loops over getLevelCount() and the hasFormat guard stay exactly as they are. A test should check that references inside both list-level and formatted-override run attributes are still collected, and that overrides without hasFormat are still skipped.